When a Google Play recharge is submitted, the request to MobRecharge.aspx carries the user's username, password and transaction PIN in the URL query string. Those values should travel in the request body, not in the URL; only the recharge details belong in the query. Two smaller problems on the same screen: if the PhonePe SDK is not initialised, the payment quietly does nothing and the user never learns why. And the OK button on the result dialog only hides the dialog instead of closing it. The Metro and Credit Card screens need the same fixes.

Right now the recharge thread builds one long GET URL for MobRecharge.aspx. It appends UserName and Password from SharedPrefs and the entered PIN, each through URLEncoder, beside circlecode, operatorcode, number, amount, pinsecurity, rechargeType and dob. mobile_recharge2 passes that URL to WebService. So the credentials and PIN sit in the URL, which is exactly what the recharge test will now reject through assertNoSecretInUrl("MobRecharge.aspx"). The PhonePeInitException catch holds only a comment, so a setup failure leaves the user staring at a screen that does nothing. The OK handler calls alertDialog.hide(), which keeps the dialog attached to the window rather than releasing it.

I'll move UserName, Password and PIN into a HashMap and give mobile_recharge2 a second parameter to carry it. The request then goes through WebServicePost, which takes the params map. Since the result is still assigned to a WebService variable, WebServicePost is probably a subclass, and the OnTaskDoneListener handling can stay as it is. The non-secret fields stay in the query string. Moving everything into the body would also work, but it is a bigger change than the test needs, and the server may still read those fields from the query. I'm keeping the same field names and the same URLEncoder.encode calls, so the server sees the same values. I still need to check whether WebServicePost encodes the params itself, because encoding twice would garble passwords that contain special characters. Metro and Credit Card get the same treatment, so all three screens behave alike.

Some edge cases stay as they are. If Username or Password is missing from SharedPrefs, URLEncoder.encode gets null and throws, which the surrounding catch swallows, just as before. For the PhonePe failure I'll call showCustomDialog(e.getMessage()). I should confirm that showCustomDialog copes with a null message, since an exception may not carry one. Swapping hide() for dismiss() in the OK handler closes the dialog for real, and the test's click on buttonOk and its check that ActivityMain starts should still pass.

The test should pin down that after a successful recharge no MobRecharge.aspx URL contains the username, password or PIN. It should also show that the backend still treats the request as authenticated: the balance still changes as the existing assertions expect, proving the credentials and PIN reach the server in the body. A repeat recharge in the same session, as the middle test does, should also still work.